When a guest opens the learning ranking list, the national tab lists the learners and asks them to log in to see their own place. Logging in from there should reload the tab so it shows the agent's own ranking, with every learner still listed exactly once. Nothing currently checks this path, so a reload that adds the fresh results on top of the old ones, and lists each learner twice, could go unnoticed. I want a screen test that covers the guest-to-logged-in transition on the national ranking and fails if any learner appears more than once.

`KB_XB_RankingListActivity` holds its tabs in `fragments`, and the first is a `KB_XB_RankingListFragment` for the national ranking. For a guest, that fragment fills `xb_reankinglistfragment_recyclerview` with learners and sets `xb_reankinglistfragment_myranking` to "登录后显示我的排名". The login page signals success by posting a `LoginSuccessEvent` on the EventBus, and the fragment probably listens for it and reloads. That reload is where duplication is likely: if the fetch appends to the adapter's backing list instead of replacing it, the learners appear twice. I still need to check how the fragment handles the event. This suite already has tests for the ranking pages, and none of them covers this transition.

The test should follow the real sequence. It logs out through `UserInfoDataManager.getInstance(app).exitLogin(app)`, opens the activity and takes the national fragment's view. It waits until "孙二" is showing and the guest prompt is in place, then records the adapter's `getItemCount()`. Next it calls `AgentLogin.login(app, backend)` and posts a `LoginSuccessEvent` itself, the way the login page does. Driving the actual login screen would mostly test something else. I compare the adapter's item count rather than checking visible text, because visible text only covers rows on screen. The count catches duplicates anywhere in the list, even off-screen, and doesn't depend on which names are visible.

There are two timing risks. The reload is asynchronous, and the "my ranking" text may briefly be empty or still show the prompt. So the second wait requires the text to be non-empty and different from "登录后显示我的排名" before the rows are counted again. The first wait also has to cover both the learner list and the prompt, so the baseline count comes from a finished guest load and not a partial one. The equality assertion assumes the agent's own place goes into the separate my-ranking view and not into the recycler as an extra row. I should confirm that against the fragment and the test backend's data, or the assertion would be wrong for a legitimate reason.

No production code needs changing for this. The test file needs imports for `RecyclerView`, `LoginSuccessEvent`, `UserInfoDataManager` and `EventBus`. The test pins down two things. After logging in, the national tab shows a real ranking for the agent instead of the prompt. Its row count is also unchanged from the guest load, so each learner is listed once.